The product delivery tab shows the product's raw code-table code (e.g. "Assistance Benefit") instead of its human-readable description. Users should see the configured product name, such as "Household Assistance", in the tab header, following any code-table edits.

Right now ProductDeliveryTab copies productName straight into result.productDeliveryName. That value is a code from the PRODUCTNAME code table, not text meant for display. The caseReference and concernRoleName fields beside it are already display strings, which is probably why this one slipped through. The fix is to resolve the code through CodeTable.getOneItem against PRODUCTNAME.TABLENAME. Hard-coding a name or converting it in the client would stop tracking administrators' edits to the code table. I need to import PRODUCTNAME and CodeTable. I still need to check how getOneItem behaves for a code that has no entry, and which locale it uses.

The test should first change the code-table description for "Assistance Benefit" to "Household Assistance" through System.modifyCodeTableItem. It should then add a delivery to a new integrated case and call readProductDeliveryTabDetails. It must assert that productDeliveryName equals the updated description and not the code.